No test covers buying a deal while logged out. Tapping buy should send the user to the login screen, and after a successful login the flow should continue to the order form instead of getting lost. Without a test, that hand-off can break without anyone noticing.

The helper in JobSteps that opens a deal goes back to IndexActivity, finds the deal in the home list, taps its buy button in the pager, and then waits for DealActivity. That final wait assumes the user is already logged in. When logged out, the buy button probably leads to LoginActivity first, so the helper cannot be reused for that case. I'll move the tap-and-buy part into its own openDeal(deal) method without the DealActivity wait. The existing helper will call openDeal and then wait for DealActivity itself, so its callers keep the same behaviour.

The new test launches the app, picks 北京 in the city list, waits for IndexActivity, and opens 资深发型师洗剪吹. It then expects LoginActivity, types demo and 123456 into the buy_login fields, submits, and waits for DealActivity. What it needs to pin down is that a successful login lands on the order form, not back on the index or the deal page.